Slot.hashCode builds its hash through a long chain of fully qualified androidx.lifecycle.ObjectHelpers.hashStep calls, split over many deeply indented lines. It is hard to read and check. I want it shorter and clearer, while keeping the same hash values so that hashCode stays consistent with equals across the eight fields.

Right now hashCode starts from id.hashCode() * 31. It folds nome, streamId and canal in with nested ObjectHelpers.hashStep calls, each with a multiplier of 31. It then adds horaInicio and duracaoMin, multiplying by 31 after each. The nesting and line breaks make it easy to lose track of which 31 belongs to which call. Other classes in the project call androidx.lifecycle.v_2.i(field, acc, 31), and their rewrites treat it as (acc + field.hashCode()) * 31.

I import v_2 and use v_2.i for the nome and canal steps. Each call then fits on a line or two. I leave the streamId step on ObjectHelpers.hashStep for now. That mix still needs a look. I also need to confirm that hashStep computes the same step as v_2.i, so that no hash value shifts. A test should fix the hash of a known Slot so it stays the same, and should check that two equal Slots hash equally.